Back buttons, dialogs and the Wi-Fi receiver each check whether the host activity is still usable, but they go through different helpers with different names. Every screen should use one shared liveness check, so a late click or broadcast behaves the same everywhere.

In this fragment, the debounced back click takes getActivity() and forwards onBackPressed only when helper.ActivityHelper.isActivityValid accepts it. Elsewhere the same guard appears as isActivityValid in the receive, connected and language screens and in WifiStatusReceiver, and as app.util.ActivityHelper.isAlive in MainActivity and another BackClickListener. Two helpers doing one job is the actual problem: it is unclear which one to trust. So I am moving every call site onto DeviceUtils.isActivityAlive rather than picking one of the old ActivityHelper variants, because neither of those covers all the callers today.

Here that means swapping the call and dropping the helper.ActivityHelper import. I still need to confirm that DeviceUtils resolves in this file without a new import. The null case matters most, since getActivity returns null once the fragment is detached. A test should show that the back click does nothing for a null or finishing activity and calls onBackPressed for a live one.